The shop repository's product filters, such as the right-answer power-up selector, implement an interface with an unclear name, `g_2`, and a method called `a`. They should use the stream library's standard `Predicate` with `test`, so they are readable and work with ordinary stream filtering.

RightAnswerPowerUpPredicate is a stateless singleton, exposed through INSTANCE, that keeps products whose isARightAnswerPowerUp returns true. It implements `d.c.a.m.g_2<Product>` with a single `a(Product)` method. That name says nothing about intent and ties the class to an opaque type. The sibling filters and predicates in this package (gem, coin, credit, live, piggy bank, featured, product id) share the same shape. So I am moving all of them together onto `com.annimon.stream.function.Predicate` and renaming `a` to `test`. Converting just one class would leave call sites expecting two different interfaces.

The body does not change: the null check on `it` and the isARightAnswerPowerUp call stay as they are. Whatever consumes INSTANCE, probably findAllRightAnswers passing it to a stream `filter`, still needs a look to confirm it accepts `Predicate` and does not call `a` directly. A test should check that the predicate returns true for a right-answer power-up and false for other products.